The null-check and equality helper class in package tb is called l_2. The name tells a reader nothing, and it is called throughout the codebase, in composable lambdas, effects, mappers and lifecycle code. Anyone reading a call like l_2.f(scope, "$this$Button") has to look up what it does. Give the class a name that says it holds the intrinsic parameter checks and equality helpers, and update every caller. Behaviour must stay exactly the same.

ButtonLabelContent has four branches. Each one casts its arguments to f1_2, q_2 and Number, calls l_2.f on the scope with the label "$this$Button", and then tests (intValue & 17) == 16 together with composer.C(). When that holds it calls composer.Q(). Elsewhere the same class is used through l_2.f for non-null argument checks, l_2.a for null-aware equality (for example in the ErrorState3 equals, GroupSelectEffect and ChannelListEffect), and l_2.c for a bare non-null assertion. The opaque class name is the only problem. I am renaming the class to Intrinsics because that describes the role these static helpers play, and it does not change their logic. I keep the method names f, a and c as they are. Renaming them too would widen the change, and those calls still need a separate look before anyone decides what they should be called.

In this file the work is one import swap, from tb.l_2 to tb.Intrinsics, plus the four call sites. The flag check, the Q() path and the label strings stay untouched. Other files reference the class fully qualified, as tb.l_2, so the import alone is not enough there. Every such reference, including in files I have not opened yet, must be updated or the build breaks. The compiler is therefore the main check. A test should pin down two things. A null scope passed to the button lambdas should still fail the check exactly as before. The skip path should still call Q() only when bit 16 is set, bit 1 is clear and C() returns true.